When opening a database, parse errors are shown by calling JOptionPane directly from inside the parsing code. That code runs on a background worker, not the Swing event thread, so the dialogs are built off the event thread. After a record conflict, the loop over the remaining selected files keeps going and keeps scheduling reloads, even though the database has been reset and the dialog disposed. Error messages should appear properly on the event thread, and a record conflict should stop processing of the remaining files. Separately, the Accept button's keyboard mnemonic is F, which does not match its label, and should be A.

Right now parseAccordingToFileType catches RecordConflictException, FileNotFoundException, IOException, DatabaseParserException and a general Exception. Each handler calls JOptionPane.showMessageDialog on the calling thread. The method is called from the loop that walks the selected files, and that loop already uses SwingUtilities.invokeLater to run _database.reload(), which tells me it runs off the event thread. So every error dialog is being built from a worker thread. The record-conflict handler is worse: it also calls _database.reset(), setVisible(false) and dispose() from that thread, then returns. The loop does not check anything after that, so it goes on to the next file and queues another reload against a reset database.

For the record-conflict case, I set _abortParser to true and move the message dialog, the reset and the disposal into a Runnable passed to invokeLater. I capture the message in a final local first. Then, in the file loop, right after parseAccordingToFileType returns, I check _abortParser and break before queuing that file's reload. The other handlers only need to show a message, so I give them a small showError(message, title) helper that wraps the invokeLater call. That avoids writing four identical anonymous Runnables.

_abortParser is already the field the class documents for stopping parsers that outlive the method that started them. I reuse it instead of adding a second flag. Because it is now written by the worker and may be read from other threads, I make it volatile. One edge case: I do not know whether _abortParser is cleared at the start of a new parse. If it is not, a conflict in one run would cut the next run short, so I need to check where it is reset. Non-conflict errors still only show a message, and the loop carries on to the next file, as it does today. The OkAction mnemonic changes from KeyEvent.VK_F to VK_A so it matches the "Accept" label.

A test should confirm that a record conflict in the first of several files stops processing of the later files, and that no reload is queued for the failed file. It should also confirm that the error dialogs and the disposal run on the event dispatch thread, which can be checked by asserting SwingUtilities.isEventDispatchThread inside a stubbed path. Finally, it should check that Alt+A triggers Accept.